The new-chats updater still fetches chats with its own call built on the older update path, computing the newest-chat time itself. It should go through the chat manager's path for pulling all new chats for the current user and session, so the fetch logic lives in one place.

Today NewChatsUpdater calls chatManager.updateChats with the chat id as a string and a date. It builds that date itself by asking chatManager.getNewChatTime for the session and the current user id from getCurrentUserId(). When that returns null it falls back to Date(0) and formats the result with formatGmt. That duplicates start-time logic the manager now owns. In ChatManager, updateAllNewChats computes the start time per page from getNewChatTime(sessionId, userId) with the same Date(0) fallback and formatGmt, then calls chatRepo.getNewChats with the session id and that time. It keeps paging until the result is empty or fails.

So I will delegate to updateAllNewChats. I pass userId from the currentUserId property, converted to a string, and sessionId as chatId.toString(). Then I drop the formatGmt and Date imports here. updateAllNewChats parses both strings with toLong(), so they must stay numeric. A test should check that the start time the manager passes to chatRepo.getNewChats falls back to epoch when no chat exists, and that paging stops on an empty page.